The call helper that launches, places and hangs up outgoing calls has fallen out of step with the rest of the project. It still gets its context from the app module's own application class. It also still talks to the connection layer through an older set of members: a sipCallManager field, getTarget, target.getUri() and a no-argument hangUp(). These probably no longer match what the core classes offer, so the call flow does not build or cannot be shared. The wanted result is that starting, placing and ending calls behaves as before, with the same toasts, but against the current application and connection-layer API.

Today CallManager does three kinds of work. It shows toasts such as activity_call_account_not_register and activity_call_can_not_dial_own_number, and it starts the service, all through YoloCallApplication.getInstance(). It gates every entry point on ConnectionManager.getInstance().sipCallManager being non-null. It places and ends calls through that manager's createCall, getTarget(number).target.getUri() and call.hangUp(). The surrounding code has moved on. Callee now carries contactData and info. Other screens such as CallingActivity and ReviewResultFragment are being switched to those fields. ConnectionStateMonitor already relies on BaseApplication. So this class is one of the remaining places tied to the old shapes.

For context I'll use BaseApplication.getInstance() in all five places: the two toast pairs and ServiceLauncher.start. I could pass the activity in instead, since most methods have one. But the comment on the service start says it deliberately uses the application context so it doesn't depend on the caller's lifetime, and the toasts can reasonably follow the same rule. Going through the base application class also probably removes this file's only dependency on the app module's application class, which matters if the call code is meant to live with the common call types.

For the connection layer, the manager is now reached as ConnectionManager.getInstance().account. The checks in the launch path and in placeCall become null checks on account, so a missing account still drops the request silently or returns null, exactly as before. createCall keeps its name. The call target now comes from createBuddy(phoneNumber) and its URI from config.getUri(). The SipCallTarget type stays the same. In hangUpAll I'll keep the local variable typed as SipCallManager and just assign it from account. That only compiles if account is a SipCallManager or a subtype, which I still need to confirm. I considered bringing back a sipCallManager alias so that callers needn't change. I'm rejecting that because it leaves two names for one object.

Hanging up now takes an operation parameter. I'll pass a fresh default CallOpParam to hangup in both the single-call and hang-up-all paths, not null, since I don't know how the underlying call treats a null parameter. Both paths keep catching and logging exceptions, so callers still never see one.

The edge cases should survive the rename. The registration check runs before isOwnNumber. That matters because isOwnNumber dereferences callee.contactData.phoneNumber, and the comment there requires both to be non-null by that point. Callee.isValid checks exactly that pair, so I need to make sure the launch path still rejects invalid callees before reaching isOwnNumber. In placeCall a failed makeCall still deletes the half-created session and returns null. The sip header handling and the single-audio-stream CallOpParam(true) are unchanged.

Other call sites of sipCallManager, getTarget or hangUp() elsewhere in the project probably need the same treatment, and I'll search for them. A test should pin down these behaviours:
- placeCall returns null when account is null, when the activity is null, or when the callee is null.
- The launch path returns early without a toast when account is null.
- An unregistered account produces the not-registered toast and no call.
- Dialling one's own number produces the own-number toast.
- A makeCall failure yields null.
- hangUpAll returns quietly when account is null and swallows per-call hang-up exceptions.